In the compute game, choosing "继续玩" after a round ends and starting a new round keeps the previous round's right and wrong counts. The next end-of-round summary then adds both rounds together. Each new round should begin from zero so that its summary reports only that round.

Today the "继续玩" button on the end dialog only shows dialog_begin again. The start button's handler in dialog_begin_builder resets tv_result to "共:0/对:0" but leaves num_right and num_wrong untouched. The old comment in ComputeActivity says as much. The end message is probably built from those counters, so a second round inherits the first round's totals. I'll zero num_right and num_wrong in the start handler, next to the tv_result reset. I prefer that to resetting in "继续玩" because starting is the one place every round passes through, and it keeps the visible text and the counters in step. I'll update the "继续玩" comment to match.

The existing test plays a round that ends with "共计算2次\n正确1次\n错误1次". I'll extend it to press "继续玩", then start, and answer once with compute_img_chen. The result should read "共:1对:1". After idling the main looper for 61 seconds, the summary must be "共计算1次\n正确1次\n错误0次". I'm assuming the duration preselected in the begin dialog fits within 61 seconds, which still needs a check.